The comic overview's header has no working follow button. Its click handler is never wired to anything, so readers cannot follow or unfollow a tag from that screen. The button should toggle between following and not following. It should show the new state as soon as it is tapped and record a "follow" or "unfollow" analytics event with the tag id. If the request fails, the button should return to its previous state. Tags that are not followable must ignore the tap.

In this file, kind 14 of ActionInvoker.invoke still sits with the kinds that wait. It is written against types the view model no longer uses. It reads `following` as a TagFollowState and compares it to TagFollowAction.FOLLOW. It resets a `tagFollowAction` field to ComicOverviewViewModelAction.NONE before the request starts. It builds the request with DataFlow and a FlowStartAction, then launches it on `receiver.dispatcher`. None of this lines up with the current ComicOverviewViewModel, which keeps `following` as a FollowingState and has `ioDispatcher`. There is also no follow task for this body to call. That is why the header shows no follow button and onFollowClick goes nowhere.

I'm moving kind 14 into the live ActionInvoker and rewriting it there against FollowingState, rather than patching it in place to use the old action enum. The view model state already carries Following/NotFollowing, so comparing against the old enum would need a translation layer that nothing else uses. For the same reason I set `following` to the opposite value before launching, instead of clearing a pending action. The collector in FlowCollectJob is FollowingErrorCollector, which gets the prior state and puts it back on failure. TagFollowTask calls a new TagsRepository.setFollowing. That method updates the stored tag's flag through SubscriptionLocalDataSource. It returns a Failure when no profile is selected, and that is exactly the case the error collector has to undo. The view model must expose `tagsRepository` and `ioDispatcher` so the invoker can reach them.

The existing guard stays. A non-followable state nulls out the current value, and a null value does nothing at all: no tracking, no state change, no launch. Here, what remains is removing the kind 14 block and the imports only it used: TagFollowState, the old view model alias, DataFlow, FlowCollectJob, ComicOverviewViewModelAction, TagFollowAction and TagFollowTask. The live file's comment listing the waiting kinds should probably drop 14 as well.

A test should cover several cases. A tap while Following should track "unfollow", flip the state to NotFollowing at once, and call setFollowing with false. The mirror case should track "follow" and call it with true. A failure, such as no selected profile, should restore the state the button had before. A non-followable tag should leave the state untouched and emit no tracking event.